The menu adapter still plays its SVGA animations through classes in a local `svga` package (`SvgaParser`, `SvgaPlayerCallback`, `SvgaVideoItem`). The other screens are moving to the real SVGAPlayer library types in `com.opensource.svgaplayer`, and the view itself is already an `SVGAImageView` from that library. This adapter should load and play its menu animations through the library's own parser, callback and video entity, so that every screen uses a single SVGA implementation.

Today the adapter builds a `SvgaParser` and parses the menu item's link as a URL. In `onComplete` it hands the resulting `SvgaVideoItem` to `svgaImageView`, sets loops to 1 and plays the animation once. Separately, it attaches a `SvgaPlayerCallback` that implements `onStart`, `onFrame` and `onFinished`. The callback is set outside the try block, so it is attached even when parsing throws. I swap these for `SVGAParser` with `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGACallback`. I keep the loop count, the start frame and the exception handling as they are, so playback behaves the same.

The callback interface is the part that really differs. The library's `SVGACallback` names the per-frame hook `onStep` rather than `onFrame`, and it expects an `onRepeat` as well. I rename the frame hook and add an empty `onRepeat`. I also drop the `@Override` on `onStart`. I should confirm that `onStart` is not part of `SVGACallback` in the library version we use. If it is not, leaving the annotation in place would break compilation. The other adapters and the gift controller get the same migration, along with the renamed view methods (`isAnimating`, `stopAnimation`, `stepToFrame`, `startAnimation`). The `svga` package can only go once nothing imports it. A test should check that a menu item with a link still parses, plays exactly once from frame 0, and that a bad URL still leaves the callback attached without crashing.